Picking a league in the expert search screen should save that search to the history list and show that league's experts. The code that builds the history entry uses fields that don't match the search bean, so it needs fixing. The history should show the league's label and reopen the same competition.

In ExpertSearchActivity, the league search returns early when comp is null. Otherwise it builds a MatchLikeSearchBean with realComp set to the display label and comp set to the competition, and every other argument is null. It then hands the bean to ExpertSearchUtil.saveSearchCache and shows ExpertListFragment filtered by comp. The argument names it passes (matchId, realComp, begin, isLike, winRate, page, pageSize) don't match the bean the history uses. That bean probably has away, comp, home, match_id, sport_id, expertComp, match_name and cacheTime. I'll still check how the history list reads it.

I'll match the bean as it is rather than bring back the old fields. The label goes in comp, and the competition goes in expertComp. Everything else stays null, and I'll update the comment to say so. A test should check that selecting a league saves one cache entry, with comp equal to the label, expertComp equal to the competition, and the other fields null. It should also check that a null comp saves nothing.